In LauncherActivity, the field that holds the Intent to be launched once startup finishes is called mActivity. The name suggests it holds an Activity, but it is an Intent built for LoginActivity whose class may later switch to HomeActivity and which gathers extras such as the session and the intro NPCs. This misleads anyone reading the launch flow. The field should be renamed so its name says it is the target intent. Behaviour must stay exactly the same: the same class, the same extras and the same point of launch.

Today LauncherActivity keeps a nullable Intent in mActivity. In the remote-config completion callback it is set to an Intent for LoginActivity, and then waitForActivities runs. When usable API keys exist, either already held by ApiService or passed in the launching intent, the class is switched to HomeActivity with setClass. The session observer puts a "session" extra on it, and checkIntroNpc adds "introNpcs" when the list is non-null. Once both view models have reported, the check on viewModelState starts it and finishes the activity. The name mActivity fits none of this, since the value is never an Activity. It is only the intent we will hand to startActivity.

I'll rename it to mTargetIntent. That matches the existing comment, which already calls it "the target intent", so the code and the comment will finally use the same words. I considered wrapping the intent building in a helper or making the field non-null, but either would change structure or timing. The intent must stay null until the remote-config callback fires, and the safe calls on it depend on that. This should be a pure rename, so I'll keep the type Intent?, keep every ?. call, and leave all logic alone.

Every use sits in this one file: the declaration, the assignment in the callback, both setClass calls, the putExtra and putParcelableArrayListExtra calls, and startActivity. The field is private, so nothing outside the file can refer to it. I still want to check for reflection or string references anywhere in the project, though I don't expect any. The mSession field and the view model fields are fine as they are.

No new test is needed for a rename. Existing checks of the launch flow should still pass: with usable keys the launched intent targets HomeActivity and carries "session", and without keys it targets LoginActivity. "introNpcs" is present only when the list is non-null, and the launch happens only after both view model states arrive, in either order.